The market map card's layout node gets its properties in the wrong slots. Values meant for the measure policy, the composition-local map and the modifier end up in other setters. The card can then measure or draw wrongly, or fail to compose. The card should set each value on its matching node property, in the order the framework expects, so it lays out and renders like any other layout.

Inside the reusable-node block, the card creates or reuses its node. It then passes `providedValueProvides` to `LayoutPolicy.SET_MODIFIER` and `modifierChainCurrentModifier` to `SET_DENSITY`. After `MapUtils.end`, it passes `collectorRememberedModifier` to `SET_MEASURE`. The hash goes to `SET_HASH`. The values themselves look right, since they are the usual inputs to a layout node. The setters they go to do not match. The first value is probably the measure policy and the second the current composition-local map, and the remembered modifier belongs on the modifier setter after `end`. So I am only re-pointing the setters, not reordering the calls: measure policy, local map, hash, end, then modifier. This also agrees with the existing comment that hash and modifier are set in that order. The declared types `LocalDefaultsProvider` and `CompositionLocalKey` don't describe what the constructor and the setter keys really are. I am retyping the locals to `iu1` and `oe0` so they match the fields they read. The reason for those names is unclear.

I still need to check that `LayoutPolicy` has measure-policy and local-map setters under the names I use. I also need to check other callers of the old keys. In parallel, the card gains open and share callbacks on `MapCardState` and a `NodeFactory.COMPANION` holder, so those pieces have to line up. A test should compose the card, both on first insert and on reuse, and check that the node's measure policy, local map and modifier hold the values passed in. It should also check that the fill-width and padding modifiers are actually applied.